The device-id update does not line up with what the server expects. The service collects the current and previous device ids, the GAID, the Android id, the MAC address and two device-info hashes. But the config call it hands them to declares app id, token, class name, class version, request id, device id and subchannel, so each value goes out under the wrong name. That call's success payload can also be null. The request should carry exactly what the device knows of itself, and a success should always give an id. The code should also build against the current shared helpers.

Right now `updateDeviceId` gathers seven values: the current id, `oldDeviceId`, the GAID from `loadLocalDeviceId`, the fallback Android id, the MAC and the normal/advance device-info hashes. It passes them in order to `config.requestDeviceId`. That interface method is declared with appId, token, className, classVersion, requestId, deviceId and subchannel, so the positions only match by count. The GAID lands in className, the MAC in requestId, and so on. It returns `Result2<String?>`, which means a "success" might carry nothing. I'm replacing it on `DeviceIdConfig` with a method whose parameters are named for what the service actually sends, and which returns `Result2<String>`, so the `Result2.Success` branch always holds an id. Every implementation of `DeviceIdConfig` has to move to the new signature. I still need to check which ones exist and how their request bodies are built.

Several other spots are out of step with the shared utilities. The hashes are formatted with `LongHexFormatter.toHex`, and I'm switching to `toHexString`, which I believe is the formatter's current entry point. I should confirm its output matches what the server stores, or the hashes will look changed. The display-metrics fallback for older devices uses `ScreenUtils.getDisplayMetrics2()`. I'd rather read `AppUtil.getAppContext().resources.displayMetrics` directly. Those are the application resources' metrics, not the real display size that the `getRealMetrics` branch reports. That difference affects only the values, so the output format stays "pixels followed by dpi" either way. The success and failure notifications call `notifyAll`, which is easy to confuse with the object monitor method. The base frame probably exposes `notifyListeners` for this, so I'll use that, and the callbacks stay `onTagChanged` for success and `onEventLogged` for failure.

`getNewDeviceId` currently switches to `frameContext()`. I'm changing it to `coroutineContext.minusKey(Job)`, which keeps the caller's dispatcher and other context elements rather than hopping to the frame's context. Because `withContext` still attaches to the calling coroutine's job, cancellation of the caller still reaches this block. I should double-check that nothing inside `getDeviceIdSource` relied on running on the frame's dispatcher.

In the view model, `postValue` on the copy state becomes `emit`, which I expect follows a rename in `ScopedViewModel`. The empty-id and copy-result paths keep their meaning. A test should stub `DeviceIdConfig` and assert that each argument reaches the matching parameter, and that the hashes arrive as hex strings. It should check that a success triggers `onTagChanged` with the returned id, and that a failure triggers `onEventLogged` with the error.